On the vaccination certificate edit screen, the "send for review" button hands off to a shared click listener keyed by a bare number. What the button actually does is hard to find and easy to break. The button should say plainly what it does. A certificate that is new, or whose date or file has been changed, is saved first and then sent for review. An unchanged certificate is sent as it is. The screen also has to follow its base screen class, which has moved to a new package and renamed its helpers.

Today `VaccCertEditActivity` extends `ConnectionAwareScreen`. In `onCreate` it calls `requireInit`, sets the title with `setHeaderTitle`, and looks up its views with `findChild`. The verify button is wired to `new ActionClickListener(this, 14)`. From this class alone, nothing tells me what action 14 does. I have to go into a generic listener that switches on an integer to learn that it sends the certificate for review. The save button (`ClickDispatcher`, 17) and the date and file listeners use the same indexed style. The base screen is being replaced by `app.connection.ConnectivityAwareScreen`, whose helpers are `initAnalytics`, `setActionBarTitle` and `findView`. This screen has to move with it whatever else I do.

For the verify button, I want the logic to live in the activity as a small public method, named after the review action, and wired from a lambda. The surrounding screens are going the same way. `VaccinationCerfsActivity` drops `ActionClickListener` 15 for a direct `masterLoader.launchSingleSelection()` call. `DeleteAccountActivity` drops `ClickHandler` 29 for its own `deleteAccount()` method. I could add another branch to the shared dispatcher, but that keeps the coupling I am trying to remove. I am leaving the other listeners on this screen alone for now, so the change stays focused.

The method needs the employee, which it gets from `GlobalData.getInstance().resolveCurrentEmployee(false).id`. I should check whether that can return null here. `onCreate` already closes the screen when there is no current master, so it is probably fine. Next, I copy any locally picked `vaccinationDate` into `cert.vaccinated_at` so that the request carries it. Then I decide between save and verify. The cert needs saving if it is new (`isNewCert()`, id 0), if a date was picked, or if a file was chosen (`fileUri != null`). In that case it goes through `SalonRepository.saveVaccinationCert(employeeId, cert, fileUri, …)` with `VaccCertSaveCallback`, which should save and then send it for review. Otherwise it goes straight to `verifyVaccinationCert` with `VaccCertAddCallback`.

Edge cases. The date is only written to the cert when it is non-null, so an untouched date never clears the stored one. A date change with no new file still takes the save path, with a null `fileUri`, so I need to confirm that `saveVaccinationCert` accepts a null file and keeps the existing attachment. A new cert with no file picked also goes to save. Whether the server rejects that is its own concern, but the user should see the error that `VaccCertSaveCallback` surfaces. Sending an unchanged cert must not upload anything.

Beyond this file, the `ActionClickListener` import goes away here. Once case 14 (and 15 from the list screen) has no callers, those branches in the shared listener are probably dead and should be checked and removed. The imports need `SalonRepository`, `VaccCertAddCallback` and `VaccCertSaveCallback`. I also need to make sure that `VaccCertSaveCallback` really chains into review after a successful save, because the button's meaning depends on it.

A test should pin down the routing. A new cert calls save. An existing cert with a changed date calls save, with `vaccinated_at` updated. An existing cert with only a new file calls save, with that URI. An unchanged existing cert calls verify and does not call save. A second check should confirm that tapping the verify button invokes the new method rather than some other action.